UserChoiceView, the male/female filter popup, still reads user state through UserManager and gets the application through LiuDaoApplication.getInstance(). The rest of the app is moving to LocalDataCache properties and LiuDaoApplication.instance. Until this popup follows, user data is read from two places, and the popup will probably stop compiling once the old accessors go. The popup should read everything from the same place as the other screens and behave exactly as it does now: the same initial selection, the same see_male restriction, the same attribute block, and the same invite tracking events.

Today the popup gets its UserInfoTable from UserManager.getUserInfoTable() when it is built. From that table's sex it preselects the opposite tile: sex 2 selects male, sex 1 selects female, and any other value leaves both tiles unselected. Switching to male is refused with a toast only when LiuDaoApplication.getInstance().appConfig?.display?.see_male is exactly 0. Switching to female calls UserManager.getAttribute(userInfoTable.attribute) and blocks ATTRIBUTE_SPECIAL and ATTRIBUTE_DANGER. The invite path opens the invite_button link and sends the click_female_invite and enter_female_invite events, each with user_id from UserManager.getUserId() and the same pagename.

The other screens now use LocalDataCache.userInfoTable, LocalDataCache.userId and LiuDaoApplication.instance as plain properties. DynamicHomeFragment, UserInfoFragment and MineFragment are all switching to that style. This popup is one of the remaining places that still goes through UserManager and the getter-style application accessor. That leaves two paths to the same cached user state, and it will likely break the build once UserManager is retired.

I could keep UserManager as a thin wrapper that forwards to LocalDataCache. That would preserve this file as it is, but it keeps an extra layer alive just for a few callers. So I'll point the popup straight at LocalDataCache and LiuDaoApplication.instance, swap the import, and leave the logic alone. LocalDataCache still offers getAttribute as a function taking the attribute value, so that call only changes its receiver. I still need to confirm its signature and nullability match what UserManager returned.

There are a few points to check. The local is declared as a non-null UserInfoTable, so LocalDataCache.userInfoTable must be non-null too, or this assignment will fail to compile. userId must still be a type that addParam accepts. The see_male check must stay a safe-call chain compared with 0, so a missing config still allows switching. The AttributeEnum? result must still be compared by identity against the two blocked values. After this file I'll search for any other UserManager and getInstance() callers that still need the same treatment.

A test should pin down the behaviour that must not move:
- preselection for sex 1, sex 2 and some other value;
- the toast and refusal when see_male is 0, and switching allowed when the config or display is null;
- the block for the special and danger attributes;
- both invite events carrying the cached user_id and the same pagename.